The token repository no longer fits the code around it. The sign-in local store is now the auth local data source, the lazy API handle comes from Dagger, and the Keycloak call names its arguments by grant type and code verifier. The repository should build against these. Callers also need a way to drop the in-memory access token and session id while the saved session stays readable.

Today TokenRepository imports Provider from app.lambda and StoreHolder/StoreHolderImpl from app.sync. It calls getAccessToken and refreshAccessToken with a tokenRequest argument carrying the grant type string. In the code exchange it passes request.codeVerifier under the name codeChallenge, which is the wrong concept: PKCE sends the verifier at the token step, and the challenge goes in the authorize step. The store classes are now AuthLocalDataSource and AuthLocalDataSourceImpl, and the use cases reach the DataStore through storage instead of dataStoreProvider. So the smallest fit is to import the new types under the old local names, StoreHolder, StoreHolderImpl and Provider (dagger.Lazy also exposes get()), rather than rename every use in the class. The named arguments become grantType and codeVerifier, probably matching renamed KeyCloakApi parameters, which still need a look. The values passed stay the same.

For dropping in-memory state, I want a small method that nulls accessToken and sessionId and does not touch the DataStore, so FetchSessionTokenUseCase can still read SESSION_KEY afterwards. Tests should pin that fetchTokens sends "authorization_code" and the request's verifier as codeVerifier, and that refresh sends "refresh_token". They should also check that clearing empties both fields while stored preferences, including REFRESH_EXPIRES_AT_KEY, remain.